The workflow custom action, like several other handlers and helpers in the project, still casts values it reads from generic collections even though those collections are already typed. This happens most often with lookups in an item's map, which return `CustomFormatAttrValue`. The casts add noise, and the compiler and IDE flag them as redundant. That warning clutter hides more meaningful warnings. The goal is to drop these unnecessary casts across the codebase so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In `WorkflowCustomAction`, the item-map lookups cast their result to `CustomFormatAttrValue`. There are four of them: one for the overall status, one for the group status, one for the new comment and one for the old comment. Each lookup finds a system id through `mdo.getAttrNameToSysIdMap()` and then fetches the value with `itemData.getItemMap().get(...)`. This class's own lookups use no cast on `getAttrNameToSysIdMap().get(...)` and assign the result straight to a `String`. That suggests the item map is probably declared as a typed map of `CustomFormatAttrValue` values. If so, the explicit cast does nothing and only draws a redundant-cast warning. I still need to confirm the declared type of `getItemMap()` so that removing the cast compiles. If the map were raw, dropping the cast would break the build rather than change behaviour.

I'm removing only the casts, not rewriting these lookups into a shared helper. A few other classes already have a `getItemDataAttrVal`-style helper, but consolidating them is a larger refactor that this cleanup doesn't need. The null checks on `cfav` and on the sys-id strings stay as they are, so a missing attribute still leaves `overallStart`, `groupStatus`, `newComment` and `oldComment` at whatever they held before.

The same pattern exists elsewhere and should be handled in the same pass. That includes item-map casts in the event handlers, `WorkflowSubmit` and `WorkFlowHandler`. It also includes iterator and enumeration casts in `EpimCustomHelper` and list and hash casts in the catalog publish class. No new test is really needed, because the change is compile-time only. The existing workflow paths that read status and comment attributes should keep passing, including the case where the attribute is absent.